The resolve code around `BasicByColumnsReference` and `BasicMetaReferenceDesc` leans on generic inference that the Java compiler fails on. The `JBIterable.of(...).flatten(...)` chain and similar `generate` and `expand` calls do not reliably infer their types. These calls should compile cleanly, with the same results as now.

In `BasicByColumnsReference`, the lookup takes `meta.targets` and wraps them with `JBIterable.of`. It flattens each target kind that is a `BasicColumniation` into its family's elements and keeps those that `matches`. The lambda's declared parameter type, `BasicMetaObject<?>`, has to line up with whatever `of` inferred. The result type `T` must come out of `fam.jbi().filter(...)`, but the family is `Family<?>`, so the inner iterable is not a `JBIterable<T>`. Inference then has to bridge a wildcard to `T`, which it cannot do soundly.

The fix I prefer is explicit type witnesses on `of` and `flatten`, plus an unchecked cast of the filtered iterable to `JBIterable<T>`, with a suppression comment. The alternative is to change `BasicMetaUtils.getFamily` to return a typed family, but that reaches into other callers. Behaviour stays the same: non-columniation kinds and missing families still add nothing. The same witness pattern goes on the `generate` calls in `BasicMetaReferenceDesc` and `DefaultResolveAssistant`, on `expand`, and on the `Family<T>` cast in the traverser map. A test only needs these classes to compile and to keep returning the same matched columns.